In the form designer, changing a field's visibility or lock status from the batch-edit tab and then saving does not persist the new statuses on that field's form item. The saved form metadata should record them, e.g. Visible and Lock as "new", so that batch edits survive a save.

Right now getFormMeta builds a FormMetadata from the item maps returned by getFormItemMetaList and hands it back as is. The field appearances in that object are probably not tied to the fields of the entity being designed. So code that works from entity fields, such as the batch-edit tab mapping its vedit/lnew choices onto field items, probably can't reach the right form items, and the statuses it sets get lost before save. My fix is to bind the parsed metadata to getEntityMeta(showParameter) in the one place where every designer tab gets it. I'd rather do that than patch the batch-edit save path alone. Binding here keeps every tab consistent.

The null case stays as it is: no items means no metadata, and no bind is attempted. What still needs a look is whether getEntityMeta can return null for some views and how bindEntityMetadata handles that. A test should open a form, search the batch-edit tab for a field, set vedit false and lnew true, save, then reload the designer metadata. It should assert that the field's item has Visible and Lock both equal to "new".